The digital miner tally overlay hardcodes the tally slot count in two places: the highest-filled-slot scan and the visible-window loop. If the miner's tally size ever changes, the overlay would miss slots or read past the end. It should follow the miner's actual tally size.

Right now highestFilledSlot scans down from slot 128 to 1 and returns the first slot with a non-empty item and a positive count. The render loop stops once a computed 1-based slot exceeds 128. Both assume the miner holds exactly 128 tally slots, and nothing ties that number to TileEntityDigitalMiner. I want the overlay to take the bound from the tile entity itself, so I'm exposing it there as a public TALLY_SLOTS constant. I could keep a local constant in the overlay next to VISIBLE_SLOTS and TALLY_COLS, but that still duplicates the fact and can drift.

The slots stay 1-based, so the bounds are still inclusive: the scan starts at TALLY_SLOTS and the window breaks only above it. Other 128s in the tile entity, such as its storage and its getTallyItem and getTallyCount bounds checks, probably should use the same constant, and I still need to look at those. A test should set the last valid slot and confirm that highestFilledSlot returns TALLY_SLOTS. It should also confirm that rendering with scrollRow at its maximum never asks for a slot above TALLY_SLOTS.